Code that reads the active account goes through the challenge provider under several names: `currentIdentity()` in some places and `getIdentity()` in others. That makes account lookups hard to search for and check. Every call site should get the identity through the one accessor, `getDefaultChallenge()`.

In `ResultMapper3`, two branches get the identity from a `ChallengeProvider` through `currentIdentity()`. Case 11 takes the identity's id to key a store read and update. Case 19 takes the full `ClientIdentity` for a room request, along with the room's time window. Other classes reach the same provider through `getIdentity()` or `currentIdentity()`, and those are moving to `getDefaultChallenge()` as well. I'm switching these two call sites the same way so nothing is left on the old names.

This should change no behaviour. The cast to `ChallengeProvider`, the `getId()` call, and the order in which the surrounding steps run all stay as they are. One thing I still need to confirm is that `getDefaultChallenge()` returns a `ClientIdentity`, because case 19 assigns the result straight to that type. The best test drives cases 11 and 19 against a stub provider. It should check that the id key and the identity passed on are exactly what `getDefaultChallenge()` returns.